When a screen refreshes while its paging source's first load is still waiting for an answer, the new load after that refresh is treated as an append rather than a fresh start. The list should start over on the first load after every initialization, even when an older load finishes late.

Right now `load` calls `fetchPage(params, replaceOnLoad)` and, in `finally`, always sets `replaceOnLoad` to false. `initialize()` sets it back to true. The trouble is timing. A load can start, then suspend waiting for its answer. Meanwhile the screen refreshes and calls `initialize()` again, which sets the flag to true. When the old load finishes, its `finally` clears the flag. The real first load after the second initialization then gets `isFirstLoad` false and appends instead of replacing. This probably hits the home screen at start.

My fix is to count initializations. Each load records the count when it starts and clears the flag only if no `initialize()` has happened since. I'd rather do this than move the reset ahead of the fetch. The reset belongs in `finally` so that a failed or throwing first load still makes later loads append, and a snapshot keeps that. The stale load itself still saw true when it fetched, which is fine. The test should start a load that suspends, initialize again, let the load finish, then run two more loads. It should expect the first-load flags true, true, false.